In HomePageActivity's startHeartbeat, a local variable named handler aliases the heartbeat handler. It is easily confused with the separate handler field that getHandler returns. The heartbeat code should say plainly which handler it posts to, so that onDestroy's cleanup is easy to follow.

Right now startHeartbeat assigns a new Handler to both the heartbeatHandler field and a final local called handler. Both the initial postDelayed and the runnable's self-repost use that local. The local shares its name with the activity's other handler field, the one getHandler returns. The comment even has to explain that this Handler is not that one. I'll drop the local and post through heartbeatHandler directly, and reword the comment to name heartbeatHandler. That keeps the heartbeat tied by name to the field onDestroy uses to stop it. This matches the renames elsewhere in this cleanup, such as found and matchIndex.

There is one subtle difference. The runnable now reads the field on every repost instead of holding a captured reference. If startHeartbeat ran twice, an older runnable would repost onto the newest handler, where onDestroy can still reach it. The 2000 ms delays don't change. A test should confirm that the heartbeat service starts repeatedly and that nothing more is posted after onDestroy.